The course detail card view has confusing parameter and local names that make it harder to read than it should be. One parameter is called `bookInfoWithDrawDataNoHeader`, another `type`, even though both are course detail data. The bookshelf-config flag is a local named `newLayout`, the page listener uses `i`, and the classroom info is just `t`. The ISBN text also goes through a throwaway local. The names should say what the values are, and the sibling course detail view should read the same way. Behavior must not change at all.

The card view works, but its names mislead. `updateButtons` takes a `CourseDetailData` named `bookInfoWithDrawDataNoHeader` and reads only `.course.isVipCourse()` from it. `refreshButtons` takes the same type under the name `type`, which suggests an enum or a kind code rather than a data object. It then stores `appConfig.showBookshelfButton()` in a boolean called `newLayout`, and that hides what the branch actually checks. Next to that flag, the comment already talks about "when the bookshelf button is shown". Calling the flag `showBookshelfButton` makes the code match the comment. The page-change override uses `i`, and `updateClassroom` takes `ClassroomInfo t`. Neither name tells the reader anything.

My plan is to rename in place: `data` for both `CourseDetailData` parameters, `showBookshelfButton` for the flag, `position` for the pager callback argument, and `info` for the classroom info. `data` already appears as the name elsewhere in this file, for example in the `data.isbn` check, so using it everywhere is consistent. The other option would be to pull the bookshelf check into a helper or restructure `refreshButtons`. That would touch layout logic: the guideline percent, the margin start, and the final `setLayoutParams` that triggers the relayout. A rename keeps all of that exactly as it is. I also inline the single-use `isbn` string straight into `TextViewUtils.setText`, because the local adds nothing. Parameter names on interface overrides do not affect callers, so renaming `type` and `t` is local to this class. The interface declaration may still use the old names and is probably worth a look for consistency, but the code compiles either way.

The sibling Muke view has the same kinds of problems, and I clean it up in the same pass. Its `needRefilBuy` in `showTrainingList` really decides whether the pager and tabs get reset, so it becomes `resetPage`. It also has the same `i` listener, the same ISBN local, and several one-shot `content` and `show` strings that can be inlined. Some edge cases need care. The `isbn.isEmpty()` branch keeps its order, and the inlined expression builds the same `"ISBN:" + isbn` text. The order of calls in `refreshButtons` must not shift: `updateBookshelfButton` still runs only when the flag is true, and it runs before `updateButtons`. The full-width colon separator in Muke must survive inlining.

There is no new behavior to test. The useful checks confirm that nothing moved. With the bookshelf config on, the guideline should be at 0.5 with a 5dp margin, and the bookshelf button should be updated. With it off, the guideline should be at 0 with a 10dp margin. A VIP course viewed by a non-VIP user should still show `vipButton`. The ISBN text should appear with its prefix only when an ISBN is present.